The permission bottom sheet works, but its source is hard to read and maintain. The permission checks compare against hand-typed permission strings, so a typo would silently drop a message from the sheet. The code is also cluttered with casts that add nothing, and the private view-cache field carries an unexplained numeric suffix that differs from one dialog to the next. I want this class, and its sibling dialogs, to read like ordinary hand-maintained Java with consistent naming. What the user sees and how the sheet behaves must not change at all.

Today `PermissionDialogFragment` loops over `permissions` and, for each entry, calls `Intrinsics.areEqual` against a literal such as "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.RECORD_AUDIO" or "android.permission.CAMERA". On a match it adds the matching string resource to `messages`. Those messages are joined with ", " through `ListJoiner`, formatted, and set on `textViewPermissionList`. In `onViewCreated` the confirm button dismisses the sheet and then invokes `onConfirmListener`. The view lookups go through `findCachedView`, which lazily builds a `HashMap` held in a private field named `viewCache4`, and `clearViewCache` empties it.

Nothing here is functionally broken. The need is readability and robustness. Literal permission strings can be mistyped without any compiler complaint, and the platform already publishes them as `Manifest.permission` constants. Those constants are compile-time strings with the same values, so switching to them keeps every comparison identical and lets the compiler catch a wrong name. Importing `android.Manifest` is the only new dependency. The `(Object)` casts on the `areEqual` arguments, the `(CharSequence)` cast before `setText`, and the `(View.OnClickListener)` wrapper around the anonymous listener are all redundant. A `String` already widens to `Object` and is a `CharSequence`, so `setText` still resolves to the `CharSequence` overload rather than the `int` one. The anonymous class already has the listener type. Dropping these casts changes no overload choice and no runtime behaviour.

The numeric suffix on `viewCache4` is unclear and means nothing to a reader. Sibling dialogs use other suffixes for the same idea, and `AudioPlayDialog`, for one, has `viewCache2`. I rename it to plain `viewCache`. The field is private, so the only references are in `clearViewCache` and `findCachedView` in this class, and every use must move together or the class won't compile. I could go further and introduce a shared cache helper, since each dialog repeats the same `findCachedView` pattern. That is a larger refactor that would touch the base fragment's contract, so I'm keeping this pass to renames and cast removal.

Edge cases stay as they are. A permission outside the three known ones still contributes no message. If `getView()` returns null, `findCachedView` still behaves as before. A null from `findViewById` is still put into the map. The comment says such an id is looked up again next time, and I leave both the comment and that handling untouched. The confirm handler still dismisses before invoking the listener, as its comment describes. I'm not reordering anything.

The same cleanup runs through the other dialogs so the naming ends up consistent. `AudioPlayDialog` gets the same field rename, and its state classes' `onClick2` becomes `onClick`. `AudioRecordDialog` gets the `onClick3` rename, loses its `CharSequence` casts, and uses `Toast.LENGTH_SHORT` in place of a bare 0. `ListDialogFragment` reuses its first `findViewById` result rather than looking the title and subtitle views up twice. Each renamed state method has to change in its base class, every override and every call site together. The remaining changed files probably need the same check.

A test should pin down behaviour only. Given each of the three permissions, alone and combined, the text in `textViewPermissionList` contains the expected resource strings in list order. An unknown permission adds nothing. Tapping confirm dismisses the sheet and fires `onConfirmListener` once. `findCachedView` returns the same view on repeat calls and looks it up afresh after `clearViewCache`.